In the root gripper module, some executor variables and parameters carry the name of a different executor. The "main" map binding takes a parameter called `backgroundExecutor`, and the new-thread factory keeps its pool in a local called `backgroundExecutor`. Readers can easily mistake which executor is which. Each name should match the executor it actually holds, with no change in behaviour.

`bindsMain` puts the `@Named("main")` ParallelExecutor into the map under the "main" key, but its parameter is named `backgroundExecutor`. The same name turns up in `createNewThreadExecutor`. That method builds a ThreadPoolExecutor with zero core threads, a maximum of Integer.MAX_VALUE, a 5-second keep-alive, a SynchronousQueue and a GripperThreadFactory("new-thread"), and wraps it in a ThreadPoolParallelExecutor labelled "new_thread". Both names were probably copied from the background executor's code. Someone reading either method could think it wires up the background pool.

I'll name the parameter `mainExecutor` and the local `newThreadExecutor`. Both are purely local names. Dagger matches on the type and the `@Named` qualifier, not the parameter name, so binding and injection stay exactly as they are. No annotation, constructor argument or string label changes. I'll still check the rest of the module for similar copied names. There is nothing new for a test to check. The existing build and any injection tests should pass unchanged, which confirms the graph is the same.